The ad network adapters call the parameter that carries the AbstractAdClientView `layout` in their view and interstitial methods. That name is misleading. The object is the ad client view that listeners report load, failure, receive and close events to. It is not a layout container. Readers of StartAppAdapter and its sibling adapters have to work out what `layout` really is. I want the parameter named for what it holds, the same way in every adapter. Behaviour stays exactly as it is.

In StartAppAdapter, `getProvidedView` and `getProvidedInterstitial` take an AbstractAdClientView parameter named `layout`. That value is never used as a layout. It goes to the StartAppBannerListener constructor for the banner and to the StartAppAdListener constructor for the interstitial. It is also passed to `listener.onFailedToReceiveAd(...)` in the show path when the ad can't be displayed. So it is the callback target for ad events, and the name hides that. Nothing is broken. The problem is only that the name is unclear, and it is unclear in every adapter, because NativeX, UnityAds, Ogury and RevMob use the same name in their overrides.

My fix is a plain rename to `adClientView`, matching the parameter's type, in every adapter that overrides these two methods. That keeps the overrides consistent with one another. Java overrides don't need matching parameter names, so each adapter could be renamed on its own. Leaving a mix of names, though, would defeat the point of the change. The abstract declarations in AdNetworkAdapter probably use the same name and probably should be renamed too; that still needs a look. The rename has to reach every use inside each method body, including uses inside anonymous inner classes. In StartAppAdapter that is the `final` parameter captured by the show callback. A missed use would not compile, so the compiler catches any gaps.

Behaviour does not change. The same object reaches the same listeners and the same `onFailedToReceiveAd` call, with the same "Error displaying interstitial ad" message. No new test is needed. The existing adapter tests, if there are any, and a clean build are the check. What matters is that every listener still gets the same view instance it got before.